Leaving the login screen while the 60-second verification-code countdown is still running can cause problems: the countdown keeps going and keeps touching the dead screen, and an open loading dialog is left attached to the destroyed activity. Leaving the screen should stop both cleanly.

The countdown in LoginActivity subscribes an anonymous Observer<Long> whose onSubscribe does nothing, so the Disposable is thrown away. When the user leaves mid-countdown, onDestroy only nulls out mPresenter, loadingDialog and rxPermissions. The interval keeps emitting and probably keeps updating the code button of an activity that is gone, which is a leak and a crash risk. Nulling loadingDialog doesn't close a dialog that may still be showing; the window stays tied to the finished activity.

I'll store the Disposable in a countDownDisposable field from onSubscribe, then dispose it in onDestroy with a null check, since the countdown may never have started. For the dialog, I'll call dismiss() instead of dropping the reference. A test should leave the screen mid-countdown and confirm there are no further button updates and no leaked dialog window.